The ads-status accessors on the shared ad base class are being moved to plain Kotlin property access, and the call sites no longer fit. Anything that reads or writes the readiness LiveData through `isReadyShowAds()`, or checks `isShowing()` and `isLoading()`, needs to use the property form instead. The MAX app-open wrapper, the interstitial wrappers and the managers should build against this API again. Observers that watch readiness must see exactly the same status transitions as before.

Today `MaxAppOpenAds` drives its readiness LiveData through a function call, `isReadyShowAds().value = ...`. That happens in six places. It sets LOADING just before `ads?.loadAd()` and LOADED in `onAdLoaded`. It sets NONE in `onAdDisplayed`, in `onAdDisplayFailed`, and when a show is requested but `ads?.isReady` is not true. It sets ERROR when the retry path gives up. The readiness holder is probably now a Kotlin property on the shared base, so the call form no longer matches what the class exposes. I fix each site by writing through the property, `isReadyShowAds.value = ...`, and keep the same status values in the same callbacks. Each state stays in its current order relative to `retryAttempt = 0.0` and the `onLoadSuccess`, `onShowSuccess`, `onShowFailed` and `onLoadFailed` callbacks.

I could add a function shim on the base class that returns the property and leave this file alone. That would keep two ways to reach the same LiveData, and the interstitial wrappers and `AdmobManager` are switching to property access anyway. Those are `removeObservers`, `isShowing` and `isLoading`. One consistent form is easier to keep straight. This file already assigns `AppOpenAdsManager.isAdOtherShowFullScreen = true` directly, so the property style matches what is here.

The whole migration probably needs a compile check so that no stale `isReadyShowAds()` call remains in files I haven't touched yet. A test should pin the status sequence: LOADING on `loadAds`, then LOADED on a successful load, then NONE once the ad is displayed. A failed display and a show while not ready should both leave NONE, and exhausted retries should leave ERROR.